In DetailFragment, a few names break the fragment's own naming style: a local variable in setupWebView carries a field-style "m" prefix, and the setter for the style listener takes a one-letter parameter. Readers can mistake the local for a member, and "l" says nothing. Behaviour must stay exactly the same.

In setupWebView, the anonymous WebViewClient is held in a local called mWebViewClient. It overrides shouldOverrideUrlLoading and cancels the SSL error handler, and then it is passed to webView.setWebViewClient. The "m" prefix usually marks an instance field, so the name wrongly suggests the client lives beyond the method. I'll rename it to webViewClient, which fits the webView field it is attached to. In setStyleListener the parameter is just "l", which is easy to misread as the digit 1. Renaming it to listener makes the assignment to styleListener read plainly.

Both names are scoped to a single method, so nothing outside those method bodies refers to them. Callers of setStyleListener pass arguments by position, so they do not change, and the method signature keeps the same type. I am not changing any logic: the overrides, the mixed-content setting and the field assignment all stay as they are. No new test is needed beyond confirming the fragment still compiles and existing behaviour holds.